The playlist item adding view model has calls and type names that are hard to read, such as `x()`, `q<...>`, `q0`, `r0`, `h0`, `I6` and `h.a.b0.a()`. They probably no longer match the ViewModel, LiveData and RxJava APIs the project builds against. Its mapping also refers to `DeviceController.AddingTarget`, while the controller's adding-mode type is now `DeviceController.AddingMode`. The class should compile again, read clearly, and be creatable through dependency injection like the other view models. Loading the current adding mode must behave as before: take one value, map it, and publish it with the caller's extra and shuffle flag.

Right now `loadCurrentAddingMode` subscribes to `repository.observeAddingMode()` through a chain of single-letter calls. I read them as subscribe on `scheduler.io`, take one item, turn it into a single, observe on `scheduler.mainThread`, and subscribe. The result is written with `mutableResult.o(...)` and the disposable goes into `disposables` through `h.a.j0.a.a(it, disposables)`. The superclass `x()`, the `q<...>` live data type and the `I6()` override are unclear names. They probably stand for `ViewModel`, `MutableLiveData` and `onCleared`, but as written they do not match the APIs the rest of this package uses. The sibling view models here are moving to `CompositeDisposable`, `addTo`, `subscribeOn`, `observeOn` and `subscribe`, so I am bringing this class to that same vocabulary.

I am keeping the behaviour: `subscribeOn(scheduler.io())`, `take(1L)`, `singleOrError()`, `observeOn(scheduler.mainThread())`, then `setValue` with `Result.success(CurrentAddingMode(...))`, and finally `addTo(disposables)`. The scheduler accessors become calls, `io()` and `mainThread()`, which matches how the other view models use `SchedulerProvider`. In `onCleared` I call `disposables.clear()` before `super.onCleared()`. Several sibling classes get `@Inject constructor` in this same pass, so I add it here too rather than writing a hand-made factory. Whether the binding for `CurrentAddingModeSource` and the `AddingModeRepository` provider exist in the graph still needs a look.

The extension receiver changes from `DeviceController.AddingTarget` to `DeviceController.AddingMode`, with the same four branches: new, now, next and later. The `when` has no else branch, so this only compiles if those four cover the controller's enum. I keep the name `toAddingTarget` so call sites stay put. The local `AddingMode` import from `CurrentAddingModeSource` and the qualified `DeviceController.AddingMode` share a simple name. I keep the receiver fully qualified so the two do not clash. One edge worth noting: if the repository stream completes without a value, `singleOrError` errors, and the subscribe has only a success handler. That path deserves a look, but I am not changing it here.

A test should use trampoline schedulers and a fake repository that emits several `DeviceController.AddingMode` values. It should check that exactly one `Result.success` is posted, with the mapped `AddingMode`, the same `extra` and the same `shuffle`. It should cover all four mappings. It should also confirm that after `onCleared` a later emission does not reach `currentAddingModeEvents`.